Several `clone()` methods in the geodetic classes have a `strictMode` check that can never run, because it sits inside the branch where the field is already null. It makes the copy rules look mode-dependent when they are not. Remove this noise without changing what `clone()` returns.

In `ReferencedCoordinateSystemImpl.clone()` I read `BaseNamedGeodeticObject.strictMode` into `b`. Inside the `this.referencedDatum == null` branch I then test `b && referencedDatum != null`, and I do the same for `projection`. Both names refer to the same field, so the extra condition contradicts the enclosing one and the deep clone there never happens. The same dead pattern appears in `Projcs` (projection, geographicSystem, name), `ReferencedDatum` (datumTransformation, gcs), `BaseDatumTransformation` (schema and both ellipsoids) and `BaseUnit` (suffix). I want all of them gone together so none remain.

I could try to give strict mode a real effect. But the non-null branches already clone unconditionally, so there is nothing for strict mode to add. Dropping the local and the dead lines is the honest fix. Whether `strictMode` is still read anywhere else needs a separate look before anyone considers deleting the field.

Tests should pin the current behaviour, with `strictMode` both on and off:
- A clone with null fields keeps them null, except that `BaseUnit` turns a null suffix into an empty string.
- A clone with non-null fields gets distinct copies rather than shared references, except the `name` and `suffix` strings, where `toString()` returns the same `String` object.